When a push message arrives while the main screen is open, the messages badge keeps its old count until something else refreshes it. Also, after navigating back to the top level and then down again, the back container can stay hidden. Both should track the current state.

Main already calls updateMessagesBadge at one point, but a GCM message arriving while the activity is in front goes through HttpActivity's onGcmMessage, which Main does not override, so the badge stays stale. I'll override onGcmMessage in Main, call super first so the base handling still runs, then refresh the badge. I'm not putting this in the base class, since the badge belongs to Main.

The back-stack listener hides backcontainer when levels is 0 but never shows it again when levels goes above 0. Once the user returns to the root, the container stays gone even after pushing a new fragment, unless setBackButton or something else makes it visible again, which still needs a look. Setting the visibility from levels both ways fixes this. Tests should check that the container is visible after pushing, hidden at the root, and visible again after pushing once more. They should also check that the badge updates when a GCM intent is delivered.